The group voice call invite screen no longer builds. Its view model now exposes the pre-selected user ids and the invite type as plain Kotlin properties rather than getter and setter methods. The group member lookup probably also hands back a read-only list, while the screen keeps a list it changes. The screen should compile again against these shapes and behave exactly as before: the same members are pre-marked and undeselectable, START and ADD keep their Done rules and invite lists, and the intent extras mean the same things.

The invite activity reads three values from its view model: the group id through an observable field, the pre-selected user ids, and the invite type. The last two go through Java-style accessors: setPreSelectedUserIds and setInviteType when onCreate reads the intent, and getPreSelectedUserIds and getInviteType everywhere after that. They are used to mark pre-selected members, to block taps on them, to pick the Done-button rule, to build the invite list, and to choose between starting a call and inviting into a running one. The view model now exposes preSelectedUserIds and inviteType as Kotlin properties, so those method calls no longer resolve. Other screens are seeing the same kind of shift, for example GroupVoiceCallManger.instance in place of getInstance(), and the call view model fields in place of getters.

The fix is mechanical: use property access and assignment at every call site. I am not adding wrappers or keeping the old method names on the view model, because that would hold onto the old API while every neighbouring screen moves off it. I also leave the ordinal-based decoding of inviteTypeOrdinal alone. Its comment already warns that reordering InviteType changes what senders mean and that an out-of-range ordinal throws. Changing that contract would mean touching every sender, which is outside this work.

The second break is the member list. mAllGroupMemberList is probably declared mutable, and the result of SGroupUserDbController.get().searchByGroupId looks like it is now a read-only List. The simplest fix is to copy it with toMutableList(). The copy also means that any later change to mAllGroupMemberList cannot reach whatever list the controller holds. I would rather not change the field's type to List, because I have not checked whether anything in the activity mutates it. That still needs a look before I rule it out. RechargeDialog makes the same kind of adjustment with setNewInstance(it.toMutableList()), so this matches what is happening elsewhere.

The null-handling semantics need care because they are easy to change by accident during a rename. preSelectedUserIds is nullable. The checks use ?.contains(...) == true to block taps and to pre-mark members, and ?.contains(...) == false when building the invite list. That means a null array blocks no taps but also puts nobody into inviteList, since null == false is false. I keep every comparison exactly as written so none of this shifts. The START-only rule for adding pre-selected members to mSelectedGroupMemberList also stays unchanged, as do the size > 1 Done threshold for START and the ADD path through inviteVoice.

Beyond this file, anything else that calls the old accessors on GroupVoiceCallInviteViewModel, such as data-binding expressions in the layout, probably needs the same update. The view model itself must actually declare these as var properties with the expected nullable types: a nullable String array for the ids and a non-null InviteType.

For tests, I would launch the activity once with START and once with ADD, using a pre-selected id list that intersects the group members. The checks are that those members are marked, that they cannot be toggled, and that they fill the selected strip only in START. In START, Done should appear only once more than one member is selected. In ADD, one new member should be enough. In both cases inviteList must exclude the pre-selected ids and the signed-in user. One more case is worth covering: with no selectedUserIds extra at all, screen setup should go through without crashing.